The photo-upload success handler in the profile screen crashes with a NullPointerException when it receives a null event. It also shows the upload-successful message for nearly any event, including code 2 and "uploadPhoto" sources. It should show the message only for events that really qualify.

Today onPhotoUploaded chains its checks with ||, starting with event == null. A null event makes the whole condition true, and the body then reads event.needPending and throws. For non-null events, the condition passes whenever any one term holds: a non-null picturesBean, code equal to 2, a non-empty uploadPhotoFrom, or uploadPhotoFrom equal to "uploadPhoto". That lets almost every event through, including the ones that look like they were meant to be filtered out.

I am inverting the condition to require all of these together: a non-null event, a non-null picturesBean, code not 2, a non-empty uploadPhotoFrom, and a value other than "uploadPhoto". The && chain short-circuits on null before any field is read. The MyProfileActivityCapricorn handler has the same broken check and needs the identical change. Tests should cover a null event (no crash, no message), code 2, an empty source, and "uploadPhoto" as the source, each showing no message. A fully valid event should call showUploadSuccessful with its needPending value.